Calling removeObserver on a SingleLiveData with the same observer that was passed to observe does nothing today. Each observe call registers a fresh wrapper, so the original observer never matches it, and it keeps receiving one-shot events after the caller believes it has unsubscribed. removeObserver with the caller's own observer should actually detach it.

Right now observe builds a brand-new anonymous Observer<T> that checks pending with compareAndSet(true, false) and then forwards to the caller's observer. It hands that wrapper to super.observe. The comment there already admits the flaw: LiveData only knows the wrapper, so removeObserver(original) finds nothing. I'll keep a HashMap from the caller's observer to its wrapper and use getOrPut in observe. That way, observing the same observer again reuses one wrapper and doesn't stack duplicates. I'll also override removeObserver to look up and remove the wrapper.

The edge cases are in removeObserver. Someone may pass a wrapper itself, and LiveData probably calls removeObserver internally with the registered wrapper when a lifecycle is destroyed. So on a map miss I'll drop any entry whose value is that observer, then forward to super unchanged. This keeps the map from leaking. Tests should check three things. An event posted after removeObserver(original) is not delivered. The map is emptied when the owner reaches DESTROYED. Re-observing the same observer still delivers only once.